On the home screen, tapping "more" on any theme row past the second does nothing, because only the first two rows open a theme page. Every row's "more" should open its theme, with the banners shared out among the rows in turn.

Today the "more" click listener in HomeThemeAdapter starts ThemeActivity with the row position plus one as the theme id, the item's topic_cname, and bannerList[helper.adapterPosition]. bannerList holds only big_banner1 and big_banner2. From row 2 on, the index is out of bounds. The empty catch swallows the exception, so nothing opens. The existing test moreOpensNothingPastTheSecondRow pins that silent failure down as expected behaviour. I could add more banners to the list, but that only moves the limit further out. Indexing modulo bannerList.size lets the rows take the banners in turn, however many rows load. I also have to update the bannerList comment and the click comment, since both describe the old limit.

The theme id still comes from the position plus one, so row 2 sends "3". The test becomes moreOpensTheThirdTheme. It adds two copies of the first theme so that a third row exists. It then checks that the third row's "more" opens ThemeActivity with "3", "T1" and big_banner1, because index 2 wraps back to the first banner.